Opening the address edit screen passes the address through an explicit cast to Serializable. That cast is probably unneeded, and it can fail at launch if the address model is Parcelable rather than Serializable. The edit screen should open reliably with the address data intact.

The static launcher in AddressEditActivity builds an Intent to itself. It puts the address under "common_info" using `address as Serializable`, puts `isAdd` under "common_key", applies singleTop, and starts the activity for COMMON_INTENT. The forced cast pins the overload to putExtra(String, Serializable). If the address type implements Serializable, the cast is just noise. If it is Parcelable, the cast compiles but throws when the screen is opened. If `address` is nullable, casting null to the non-null Serializable also throws.

I'll drop the cast and pass `address` directly, so the compiler picks the putExtra overload that matches the model's real type. Once nothing else uses it, the java.io.Serializable import goes too. I still need to check that wherever "common_info" is read back uses the matching getter, getParcelableExtra or getSerializableExtra. A test should launch the editor for an existing address and confirm that the fields arrive unchanged, and should also cover the case where no address is passed, if callers allow that.